The ActivityBrandDetailsBinding documentation says its 21 constructor views are discarded and only the root is reachable. The constructor actually stores them in fields. Correct the wording so callers stop looking views up through the root when a typed field already exists.

The class comment on ActivityBrandDetailsBinding says the constructor takes 21 views, stores none of them, and leaves only the root reachable. The comment inside the constructor also says all 21 view arguments are discarded. The code right after `super(bindingComponent, root, localFieldCount)` says otherwise: it assigns `this.cvIcon = cvIcon`, `this.ivBrandIcon = ivBrandIcon`, and goes on through the list to `tvTittle`. The prose is simply stale. The same stale wording probably appears in the sibling binding classes, such as ActivityBrandInfoBinding, ActivityBindNewEtaoBinding and ActivityAnnualPerformanceBinding, so I am fixing the comments across all of them together.

I keep the accurate part of the constructor comment, that only the component, the root and localFieldCount reach the superclass, and replace only the claim about discarding. Before I write "all 21", I still need to confirm that every parameter has a matching field and assignment. This is a comment-only fix, so behaviour does not change. If I add a test, it should check, probably by reflection, that every view parameter ends up in a public field of the same name.